The real score in this game mode collapses to zero whenever a player averages less than one move per second. Three moves over a hundred seconds, for example, scores 0 no matter how large the top tile is. Slow, careful play should still earn a proportionate, non-zero score.

Undo also leaves the top-tile exponent at its post-move value, so the score after undoing a move can still reflect a tile that no longer exists. Undo should restore it along with the other game state.

A new game should also start with the exponent reset before its first tiles are scored.

In GameController2 the real score is computed as percent times 2 to the power maxExponent, times moves per second, divided by 36. The moves-per-second factor is written as (double) (moveCount / totalSeconds), which casts only after dividing. The quotient is therefore probably whole-number, and any rate below one move per second truncates to zero, taking realScore with it. I want to move the cast inside so that moveCount becomes a double before dividing. The elapsedSeconds == 0 guard that sets realScore to 0 stays as it is. A sibling controller carries a comment noting that the division is integer division, but I treat that as describing the bug rather than the design.

Undo has a related gap. captureSnapshot and the commit step that copies snapshots into undo fields cover score, percent, move count, seconds and state, but not maxExponent. After undoing a merge, the exponent still reflects the larger tile, and the next score uses it. I plan to add a snapshot field and an undo field for maxExponent, mirroring the existing snapshot-to-undo-to-live chain rather than recomputing the exponent from the board on undo. The Javadoc on undo must then stop saying maxExponent is not restored, though playedSeconds still is not. Separately, newGame resets maxExponent to 1 only after spawnInitialTiles, so any exponent update from the spawns is wiped or computed from the previous game's value. Resetting first fixes that ordering.

The other controllers have the same three issues and need the same treatment. A test should put two equal tiles on the board, move the start time a hundred seconds back, make a merging move, and assert that moveCount is 3 and realScore is above 0.